The view models and dialogs route everyday operations through helpers whose names say nothing: adding a subscription to a composite disposable, building a starting list of share actions, and folding field hashes in data-class hashCode methods. Someone reading TicketListViewModel cannot tell what h8.b_2.e, a3.r_2.I or androidx.activity.f_2.f do without opening them. I want these call sites to read as what they are, using the standard RxKotlin and Kotlin collection functions or plain arithmetic, with no change in behaviour. The same cleanup should cover the other view models and dialogs that use these helpers.

Right now TicketListViewModel adds each subscription to its composite through h8.b_2.e(disposables, x): the refresh observer in both refresh paths, the delete-result subscription, the undo-deletion subscription, the barcode subscription, and the FetchBarcode timer, which goes into compositeDisposable. The share-action list starts from a3.r_2.I(new ShareAction[]{ShareAction.RECEIPT}). The two state classes with hashCode overrides fold most of their fields through androidx.activity.f_2.f(field, result, 31). None of these names says what it does. That is the whole problem. The logic is fine, but it cannot be read without jumping into helpers.

The names that fit are already there. Adding a disposable to a composite is what RxKotlin's DisposableKt.plusAssign does, which is the Java view of the += operator. Building a mutable list from a varargs array is CollectionsKt.arrayListOf. The sibling files need the same treatment. JourneyDetailsViewModel, IntroductionViewModel and EmailInputDialog use h8.b_2.e too. IntroductionViewModel uses a3.r_2.x where CollectionsKt.getLastIndex reads correctly. EmailInputDialog uses androidx.activity.r_2.q for button clicks, which maps to RxView.clicks, and androidx.activity.f_2.h inside a toString, which becomes a plain StringBuilder chain. I'll do those in the same sweep so that no file keeps half of these helpers.

For the hashCode helper I could introduce another small named utility. But the arithmetic is one line, and the surrounding code already writes it inline, for example (result + (archivedTicketsVisible ? 1 : 0)) * 31. So I'll write (field.hashCode() + result) * 31 at each step. Before I commit to that I need to open androidx.activity.f_2.f and confirm that it really computes exactly this, in this order. If it differs, for example by multiplying before adding or by handling null, the inlined form would silently change hash values. The fields involved are lists that are dereferenced directly elsewhere in the same method, such as nonArchivedTickets.hashCode(), so they are probably non-null, but I'll check that too.

For arrayListOf, the result has to stay a real mutable ArrayList, because TRANSFER and then LENDING are appended to it afterwards. arrayListOf returns ArrayList, so the declared type and the later add calls stay valid. RECEIPT remains first, and the order in which items are added is untouched. I also have to check that h8.b_2.e really is a plain add to the composite, with no return-value handling or extra disposal. plusAssign returns nothing, and every call site here ignores the result, so that fits. The barcode path still assigns the same subscription to barcodeDisposable after adding it, and the timer path still keeps its cast to ba.f_2.

Each touched file needs the io.reactivex.rxkotlin.DisposableKt import, and CollectionsKt wherever a collection function is used. EmailInputDialog needs RxView from rxbinding3. I should make sure both libraries are already on the module's dependencies rather than assume it, and check for unused imports in files where only one of the two is needed.

Tests should show that nothing observable moved. For the state classes, equal instances must still hash equally, and if there are pinned hash values anywhere, they should still match. For share actions, a case with a lendable ticket and no transferable one should yield RECEIPT then LENDING, and a case with both should yield RECEIPT, TRANSFER, LENDING. For disposal, clearing or stopping should still dispose the refresh, delete, undo, barcode and timer subscriptions, which shows they are still registered in the composite.